The scoped-storage branches compare `Build.VERSION.SDK_INT` against a bare `29`, and the same magic number is repeated in several activities. The intent, Android 10 (Q) and later, is not obvious to readers. The aim is to name the version without changing behaviour.

In `DisplayOnePartageActivity.onResponse`, two places test `Build.VERSION.SDK_INT < 29`. The first chooses between `writeResponseBodyToDisk` into the app's own folder and `enqueueDownload` through the download manager. The second picks the message about where the file ended up. The literal 29 means Android Q, the level where scoped storage starts, but nothing in the code says so. The same check also appears in `DisplayOneDocumentActivity` and `FormationInspecteurAgentCrefocDetailsActivity`. I'll use `Build.VERSION_CODES.Q` in all of them so they stay consistent and readable.

`VERSION_CODES.Q` equals 29, so the strict less-than comparisons keep exactly the same boundary. Devices below 29 still write to the app folder and show the `folderSaveDoc` message. Devices at 29 and above still use the download manager and the downloads-folder message. I'm deliberately not pulling the check into a shared helper, because this is meant to be a pure rename of the constant. A test would only need to confirm that the branch at API 28 and at API 29 behaves as before. Other hard-coded 29 checks elsewhere in the project still need a search.